The shop grid shows the wrong items once you scroll. Rows that scroll back into view keep the pictures, prices and "new" badges of whatever row used that view before. Scrolling past a section header can also mix a header view with a grid row, which either crashes or draws the wrong layout. Each row should always show its own items. A short last row in a section should show empty middle and right slots, not leftovers from a recycled row. The shop has to be reliable to browse, and buyers must see correct prices.

Right now `getView` in `ShopsAdapter` does all of its work inside the `convertView == null` branch. That is where it reads the `VirtualItemList` for the position and pulls out the left, middle and right items. It then inflates either the section layout or the grid layout, finds the views, and for the left slot decodes the image, sets the "new" badge and writes the price. When the list hands back a recycled view, the else branch only fetches the stored `ViewHolder` from the tag and returns the view as it is. The comment there even says a recycled row keeps the content it already shows. So after the first screenful, rows show whatever the earlier owner of the view showed.

A second problem sits on top of that. The adapter does not override `getViewTypeCount` or `getItemViewType`, so the list treats every row as one type. A view inflated from the section layout can come back for a grid position, and the reverse can happen too. A section holder only has `sectionId` filled and every other field is null. Once I start binding on recycled views, a grid row handed a section view would dereference null holder fields. Stale binding and mixed view types have to be fixed together.

My plan is to declare two view types, section and grid, and have `getItemViewType` return one or the other from `isSection()` on the position's item. With that in place the list only recycles a section view for a section and a grid view for a grid row, so the holder fields for the type are present. Then I move the item lookup above the branch. The inflation branch only inflates and finds views, and binding runs after the branch on every call for non-section rows. The other option the code hints at is to drop recycling and inflate every time. That would be simpler, but it throws away the holder pattern that is already there and costs an inflate per row while scrolling.

The middle and right slots need real care. The last row of a section can have fewer than three items, so `middle` or `right` can be null. On a recycled view, a null slot still shows the old picture and price unless I clear it. For each of those slots I set the bitmap to null, hide the badge and set the price to an empty string when the item is missing. Otherwise I decode the image, show the badge only for the exact "T" flag and write the price as a string. The left slot keeps its current rules. The finding code for the middle and right views inside the inflation branch stays as it is. Whether that branch also writes content for those slots still needs a look. If it does, that work is simply repeated by the common binding.

Binding now runs for every grid row, not only newly inflated ones, so the cost of `BitmapFactory.decodeFile` rises with scrolling. That is the price of correct content. Caching the bitmaps is a separate concern and I am leaving it alone here.

A test should give the adapter more rows than fit on screen, mixing section rows with grid rows. It should include a section whose last row has only a left item. It should check that, for a recycled convertView, each grid row shows its own prices and badges. It should check that the short row's middle and right slots are empty even when they reuse a full row's view. It should check that `getItemViewType` gives section rows and grid rows different values, with `getViewTypeCount` returning 2.